The generated bean classes' constructors contain local variables that are set to null and never read, such as unused1 and unused2. They clutter the code, trigger unused-variable warnings and mislead readers. They should go everywhere, with each bean's type set and behaviour left unchanged.

In the HttpActionExecutorConfiguration producer-method bean constructor, unused1 and unused2 are assigned null on either side of the Class.forName call and never read. The same pattern shows up across many bean classes and one service: unused, ref, jandex, classes, annotation0 and so on, sometimes declared and assigned on separate lines. None of them feeds into the types set or into any field, so the fix is to delete them outright. I won't rename them or mark them with @SuppressWarnings, because that would keep the noise.

Most of the deletions sit inside try blocks whose catch clauses rethrow, but the ones in LegacyStorageService and DefaultBackupStatsCommandFacade_Bean sit outside any try block. A null assignment can't throw, so control flow and exception handling stay the same. I need to keep locals that look similar but are meant to stay, such as the object local in TaskListenerDiagnoseRouter and injectableReferenceProvider in VMDiskSyncService. No existing test should change. The thing worth pinning down is that each bean still reports the same type set, for example useCaseType and Object for HttpActionExecutorUseCase.